The view field that presenters use is spelled `mBaselovView`, with a lowercase "l", where the naming elsewhere (`CIovPresenter`, "Iov") uses a capital "I". It is easy to misread and mistype. Every presenter should refer to the view under the correctly spelled name, with behaviour unchanged.

In this long-article presenter the upload callbacks and the publish-success branch all reach the view through `mBaselovView`. On success that call passes the URL list and `type` to `uploadPicSuccess`. On failure it hides the loading view and shows the retry toast. After a successful publish it finishes the activity. The field probably lives in the `CIovPresenter` base, and the lowercase "l" looks like a misspelling of "Iov". Because it inherits the name, every presenter subclass (MineDeclare, GatherDynamicCreate, CreateClub, FeedbackPresenter and others) has to move to the new name together, or the build breaks.

I prefer a plain rename over adding a second, correctly spelled alias field. An alias would leave two names for one view and let the typo live on. Only the identifier changes here: each call, argument and branch stays as it is. I still need to search for any remaining reference, including in modules I do not usually build. A clean compile is the main check. A quick manual run of upload failure and successful publish should confirm that the toast, draft removal and finish still happen.